The document reader no longer fits the node and field model it sits on. The text-box table callbacks and the active table still use the older container type where the rest of the handler (insertShape, for one) works with Node2. Section breaks, symbol runs and field closing still go through older model names. The reader needs to match the current model and the updated DocumentHandler interface, with no change in behaviour: orphan field ends dropped, missing separators added for result-bearing field types, and the current node restored after a drawing's table.

Right now the reader types activeTable and the drawing passed to beginTable/endTable as ContainerNode. insertShape on the same interface already takes a Node2, so the table callbacks are the odd ones out. The DocumentHandler interface changes these two signatures to Node2 along with insertSymbol's parameter type, so the reader has to follow or it will not compile. Elsewhere in the reader, addSectionBreak builds a StoryNode, insertSymbol takes a SymbolInfo, and the field-end path calls dropOrphan, FieldTypeNames.getCategory and finish on the field state. I am moving each of these onto the model's current names: the section-break node type (whose name, BorderSide, is unclear for a section break), the field-state type for symbols, and removeNodes, getResultKind and syncFlags.

I am doing this by retyping the existing code, not by adding casts or adapters around the old types. Casts at each call would hide mismatches, and the interface already states what it expects. The field-end logic itself stays the same. When there is no start, the orphan nodes are removed. When a type is resolved to result kind 2 and has no separator, a FieldResult is made from a deep clone of the cursor and inserted before the end. Then the type is set, the flags are synced, and the end is highlighted only when a separator exists. I still need to check some things. currentNode and savedNode must be able to hold a Node2 when beginTable assigns the drawing. findOwnerTable still returns a ContainerNode. And FormField's constructor must accept the new symbol type.

A test should cover four cases. A category-2 field with no separator must get one just before its end, and the end must be highlighted. A field end with no start must leave no nodes behind. A section break must append its node. Finally, after a beginTable/endTable pair around a drawing, closeStory(18) must have closed any open row or cell, and the current node must be back where it was.